Every network call in the app hard-codes its own 50-second timeout, written variously as 50000, 50000L, 50 * 1000 or 50 * 1000L. There should be one shared timeout value for all requests, so it can be changed in a single place and cannot drift between screens.

In RecommendationAreaActivity, loadListRecommendationArea runs inside withTimeoutOrNull(50000). When it times out, response stays null. The same 50-second limit is repeated in many other places: the PMS checks, the room-number fetches, the call-with-us requests, fetchMyRequest, checkOnGoing, createOrder and WifiPresenter. They do not all write the literal the same way. Some are Int and some are Long, and withTimeoutOrNull accepts them all, so nothing stops the values from diverging. A shared value in the util Constants object, REQUEST_TIMEOUT, fixes that, and each call site imports Constants. I'm choosing a plain constant over a wrapper helper because the try/catch inside each block differs from site to site.

The constant should be 50 seconds in milliseconds, typed as Long. Behaviour on timeout stays as it is: each block still yields null, and the response keeps its prior value. The comments that say "50 seconds" will only stay accurate while the constant keeps that value. The other call sites need the same edit, and it's worth a search for any leftover 50000 literals. A test should pin REQUEST_TIMEOUT at 50000 ms and check that a slow stubbed API still leaves the response null.